Logging is split across several homegrown helpers: `logging.ErrorLogger`, `app.errors.ErrorLogger`, and a bare `app.log.logger`. Each routes output its own way. All error and debug logging should go through Timber instead, so there is one configurable logging path that can be planted and filtered consistently.

In `ResponseHandler`, the branch for type 8 turns off loading on the host and passes the `Throwable` to `ErrorLogger.log`. The comment there says errors only end loading and get logged, with no error state shown. The same pattern repeats in `BooleanCallbackAdapter`, `ProblemStateHandler` and the paging sources. The paging sources use `ErrorLogger.logger.debug` or a top-level `logger.debug` with printf-style arguments. Because there are several logger entry points, there is no single place to control output.

I'm replacing each call with its Timber counterpart. `ErrorLogger.log(throwable)` becomes `Timber.e(throwable)`, and `logger.debug(fmt, args)` becomes `Timber.d(fmt, args)`. Timber takes format strings like `%d` directly, so the messages stay the same. Adding a Timber-backed wrapper behind the old names would only keep the duplication alive. The control flow doesn't change: loading still ends, and live data still gets the same values. Timber drops output unless a tree is planted, so I still need to check that the application plants one. I also need to confirm nothing else still imports the old helpers. A test could plant a recording tree and check that the type-8 branch calls `setLoading(false)` and logs the exact throwable at error level.